The doctor list fragment keeps its loaded doctors in a field called `data1`. It sits next to another member, `data`, whose length gates paging. That makes the paging and click code hard to read, and it is easy to confuse the two. Across the app, placeholder names such as `intent01`, `visitId2`, `photoStr2`, `l` and `aVoid` cause the same kind of confusion. Rename the fragment's doctor list to something that says what it holds, so that readers and future maintainers can follow the list handling. Behaviour must not change: clicking, refreshing, city switching and paging should all work exactly as before.

Today the fragment declares `List<Doctor.DoctorCh> data1` and uses it in several places. The item click handler reads `doctorId` from it. `onCreateView` clears it before the first request, and so does the `city_name` broadcast receiver. The parse step either clears and refills it and builds a new `DoctorAdapter` around it (when `pageSize == 1`), or appends to it and notifies the adapter. `onLoad` compares its size against 6 to decide whether to request the next page. Right beside it, `onLoad` also checks `data.length()`, and `data` is a different member. So `data` and `data1` look like a pair when they are not, and the reader cannot tell which one is the list shown on screen.

I'll rename the field to `doctorList` and update every reference in the same pass. That covers the click lookup, the three clear calls, the addAll calls, the adapter constructor argument and the two size checks in `onLoad`. I'm leaving `data` alone. What it holds probably needs a separate look, and renaming it here would widen the change beyond the confusing pair. The rest of the sweep is the same kind of cleanup: `intent01` becomes `intent` in the header panel, and misleading parameter names become descriptive ones (`visitId`, `photoStr`, `millisUntilFinished`, `result`). In `RecordAdapter` the `viewHolder1` copy is redundant if `viewHolder` is already final or effectively final there. That needs checking before the copy is dropped.

The main risk is a missed reference. Since the field is package-private, anything else in the package that touches `data1` would stop compiling, so I'll search the project for it. Object identity matters too. The adapter is built around the same list instance that is later appended to and cleared, and `notifyDataSetChanged` depends on that shared reference. A pure rename keeps it intact, and the anonymous listener reads the field through the fragment, so it never needed a `final` qualifier.

No behaviour changes, so tests should confirm that nothing moved. After the first page loads, clicking row N should pass that row's `doctorId`. Loading page two should append, not replace. A city change should empty the list. The size-6 threshold in `onLoad` should still decide whether another page is requested.